The flight plan choose fragment, which lets users import a flight plan from a KML or CSV file, no longer builds. It still refers to the import view and presenter types through the old KML and CSV contract wrappers, to the old name of the application's Dagger component, and to the old file-picker helper method names, all of which are being renamed across the app. The fragment needs to follow the current names so the app compiles again. Picking and importing KML and CSV plans must keep working exactly as before.

Right now `FlightPlanChooseFragment` implements `KmlPlanContract.FlightPlanImportView` and `CsvPlanContract.ImportView`. It injects `kmlPresenter` and `csvPresenter` typed as the nested contract presenters, and its `init` block does member injection through `GroundControlApplication.appComponent`. `openKmlPicker` and `openCsvPicker` call `FilePickerHelper.pickKmlFile` and `pickCsvFile` with `KML_REQUEST_CODE` and `CSV_REQUEST_CODE`. The import views and presenters are probably being moved out of those contract objects into their own `kml` and `csvimport` packages. The component and picker helpers are probably being renamed in the same sweep, which would leave this fragment pointing at names that no longer exist.

I'll switch the fragment to the top-level view and presenter types with plain imports, call `GroundControlApplication.graph.inject(this)`, and use the shorter picker names `pickKml` and `pickCsv`, keeping the same request codes. I could add typealiases or leave thin contract wrappers in place so this file needn't change. That would leave two names for each type, though, and the point of the move is to have one. The fragment is small, so updating it directly is cheaper.

There are things to check that aren't visible from this file alone. The Dagger graph must still have an `inject` overload for this fragment and must bind the new presenter types. If it doesn't, the build fails at compile time rather than the lateinit presenters failing at runtime. The methods the fragment overrides from the two view interfaces also need a look, to confirm their signatures didn't shift during the move. A test should pin down that constructing the fragment injects both presenters, and that each picker fires with its own request code, so that KML and CSV results are still routed to the right presenter.